When sending the survey fails on the family-count step, nothing happens on screen. The error is only printed, the user gets no message, and the step just sits there with no sign of what went wrong. The frequency step already tells the user when its update fails. The family-count step should show a network error too, and stay on the same step so the user can try again.

Right now the presenter's sendSurvey subscribes to haemukjaApi.updateSurvey, running on a new thread and observing on the main thread. On success it calls view.endLoading(). On error its only handler is Throwable::printStackTrace, so the view is never told. The interface comment even says so. The frequency view's comment calls out that difference, since its failures already reach a loadingFail callback. I'll follow that same shape here rather than invent something new. I'll add loadingFail() to SurveyNewFamilyCountView and, in the error lambda, keep the printStackTrace and then call view.loadingFail().

endLoading is not called on failure, so the fragment's move to the next step is skipped and the user stays put. Adding a method to the interface means the fragment must implement it. There I'll show Toasts.error with R.string.network_error, which needs a new import. Both interface comments need updating so they describe matching behaviour. A test should feed an erroring observable and check that loadingFail is called and endLoading is not. On success it should be the other way round.